The backup settings destination is written against types with unclear names rather than the navigation library's own route, direction and scope types, so it is hard to read or maintain. Its screen callback is taken from the navigation dependencies with an unchecked cast, so a missing or wrong callback only fails when the user triggers it. I want this destination, and its siblings, to read plainly and to surface a wrong callback early.

Right now `BackupDestination` extends `U6.a_2` and implements `U6.f_2`. `Content()` is an extension on `T6.c_2<Unit>`. It takes `b()`, casts it to `S6.c_2`, and calls `e(Function1::class, false)` on it. It then casts the result to `(Any?) -> Unit` and passes that as `navigateUp` to `BackupSettingsRoute`. `asDestination()` returns `U6.e_2`. The comment admits the weakness: erasure means the cast cannot check the lambda's parameter type, so a mismatch only shows up at call time.

I will switch to `BaseRoute`, `DirectionDestinationSpec`, `DestinationScope<Unit>` and `Direction`, and resolve the callback with `buildDependencies().require()`. The screen will receive it as `onEvent`. A typed lookup with an inferred type fits better than renaming the cast and keeping it, because the expected type then comes from the screen's parameter. A missing dependency should fail at lookup rather than on first tap. The base path `"backup"` and the no-argument shape stay the same.

Other things still need checking. `BackupSettingsRoute` must actually take an `onEvent` parameter now, and its type has to be inferable. The other destinations, such as `TasksEditDestination` and `ProjectsShowDestination`, follow the same pattern with `stringNavType`. A test should pin down three things. `asDestination()` still returns the object itself. The route string is unchanged. Composing `Content()` without the dependency registered fails right away instead of deferring the error to invocation.